In UpdateDialogFragment, the cancel button's visibility is set with a verbose if/else that maps a boolean condition to View.VISIBLE or View.GONE. The same rule should read more plainly and match the rest of the codebase's Kotlin style. How the dialog behaves must stay exactly the same.

Right now buttonCancel.visibility is set through an inline if/else. It gives View.VISIBLE when appInfo?.forceUpdate != true and View.GONE otherwise. So the button is hidden only when forceUpdate is exactly true, and a null appInfo or a null flag leaves it shown, as the comment above it says. This is pure noise: the boolean is already computed, and the conversion to view constants only hides what is going on.

The AndroidX core-ktx isVisible property does exactly that mapping. Setting it to true gives VISIBLE, and setting it to false gives GONE (not INVISIBLE). So I can assign the condition straight to it and keep the same result. I'll add the androidx.core.view.isVisible import. The android.view.View import probably stays in use for the onCreateView signature and other code, but I should check that before removing anything. The tri-state null handling is unchanged, because the comparison is still against true. A test should check that the button is GONE only for forceUpdate == true, and VISIBLE when it is false, null, or appInfo is null.